The shared date and time format holder has confusing accessor names. `getDateFormat` and `getTimeFormat` return the user-facing display patterns that the date pickers and time spinners use. `getIsoDateFormat` and `getTimeOnlyFormat` return the fixed formats used to produce the text the panels hand back for storage. Because of this, it is easy to grab the wrong one.

I want the holder and its accessors renamed so that the plain names mean the fixed storage formats and the user-configurable display formats are clearly marked as custom. Every data-entry panel should be updated to use the new names. No panel's behaviour should change.

Today `TaskPanel` gets its formats from `DisplayFormats.getInstance()` in two different ways. Both `DatePicker2` instances are built with `getDateFormat()`. Both time spinners get a `JSpinner.DateEditor` with `getTimeFormat().toPattern()`. So the pickers and spinners show the user's chosen patterns. The text getters are different: `getStartDateText`/`getEndDateText` format with `getIsoDateFormat()`, and `getStartTimeText`/`getEndTimeText` use `getTimeOnlyFormat()`. The same split runs through `MeasurementPanel`, `ContainerStatusPanel`, `VineyardEventPanel` and `VintageWeatherPanel`. Some of those panels even carry comments explaining that the returned date is ISO regardless of the picker's display format. That a comment is needed at all shows the names don't say it on their own.

I'm going with a rename rather than more comments, so the distinction lives in the API. The holder becomes `Formatters`. The display accessors become `getCustomDateFormat` and `getCustomTimeFormat`. The storage accessors take the plain names `getDateFormat` and `getTimeFormat`. `getYearFormat` keeps its name, since it has only one meaning.

The risky part is that `getDateFormat` and `getTimeFormat` keep existing but change meaning. Renaming the class makes every old caller fail to compile, which helps. Even so, any call site I convert mechanically, but with the wrong mapping, would still compile and silently swap display and storage formats. So I have to translate each call deliberately: the old `getDateFormat`/`getTimeFormat` become the custom variants, and the old `getIsoDateFormat`/`getTimeOnlyFormat` become the plain names. I'll apply that mapping in this file and in the other panels, and I still need to search the rest of the project for any remaining users of the old holder. The holder class itself also has to be renamed and its methods redefined to match. The spinner editors still need a pattern string, so the custom time accessor probably has to keep exposing `toPattern()`, as the old one did.

A test should fix a known date and time and check two things. First, the start and end date and time text getters return exactly what the ISO date and time-only formats produced before. Second, the pickers and spinner editors still reflect the user's custom patterns. That catches any swapped mapping.